The SBC end-to-end test stops once the list of a served group appears, so it never checks that an individual challenge opens. Tapping an SBC in that list should open the squad-building screen for the tapped SBC. Opening it currently seems to fail when no card has been tapped yet. Extend the test to cover this last step so the whole menu-to-challenge path is protected.

The menu test serves one SBC group, taps the SBC menu button, sees SbcGroupsFragment, taps the first group and sees SbcListFragment, then ends. I want it to go one step further: tap the first SBC and check that SbcFragment is shown. It should also check that the screen is built for the right challenge, by comparing the name of the first SBC in AppState.pageController.sbcs with AppState.draftController.name. A second assertion checks that sbcHelper.sbcGroups holds "Starter Group" with "First Steps" as its first SBC. Together these tie what the list shows to the data that was served. The test is renamed to describe the longer path.

Going this far probably hits SwapOverlay.hideGlowOverlays on a fresh start. That method reads AppState.blinkingCard, which is lateinit and only set once a card has been tapped, so the read throws before any tap. Wrapping every caller would be fragile. Instead I add a hasBlinkingCard property to AppState that checks isInitialized, and hideGlowOverlays clears the dark overlay only if a card exists. The outer-glow cleanup still runs either way. The test should pin both the screen shown and the SBC name match.